The web-view hall screen does not work as a normal Android fragment. Its pause, resume, start and stop handlers use unclear names (n3, r3, t3, u3) that the framework probably never calls. Its view bindings name no view id. Activity and argument access go through y1() and h_3 instead of the standard fragment accessors. So the page may never load, the resumed flag and download listener are never managed, and the class likely does not build. The screen should bind its views, load the URL passed under "webUrlKey", and react to the real fragment lifecycle.

Right now the fragment overrides n3, r3, t3 and u3 and calls super on each. Going by the comments and bodies, these are meant to be pause, resume, start and stop. Nothing ties those names to the framework's callbacks, so isResumed is probably never toggled. The dialog hookup and the empty download listener are never installed or cleared. Pending presenter work never runs on resume. The two @BindView fields have no id, so ButterKnife cannot resolve progressbarContainer or mWebview. In onViewCreated, y1() and h_3 stand where the activity and the argument bundle should be. I'll use the standard overrides instead: onPause, onResume, onStart, onStop. I'll bind to R.id.progressbarContainer and R.id.eCommerceWebView, and use getActivity() and getArguments(). Other fragments such as the EMI input, wallet PIN and electricity input screens are getting the same kind of rename, so this file should follow the same convention rather than adding aliases.

On resume I'll call presenter.runPendingTasks() in place of presenter.resume(). I still need to check that EcommerceWebController offers that method with the intended meaning. The comments still mention r3, n3 and u3. They are stale, but they don't change behaviour.

Edge cases: with no arguments, no URL loads and the overlay is never faded, same as before. getActivity() in onViewCreated should be non-null because the view exists only while attached. The order holds: the download listener is set in onStart and cleared in onStop, and isResumed is true only between onResume and onPause. A test should drive the fragment through its lifecycle. It should check that isResumed flips, that pending presenter tasks run on resume, and that the download listener is set after start and null after stop. It should also check that a "webUrlKey" argument is loaded into the bound web view.